The notification view model calls the toast helper through two different entry points. Request failures use ToastUtils.showFailure, and attachment download errors use ToastUtils.showText. Other screens in the notify feature have their own variants as well, such as showToast. The toast utility is meant to expose a single show method for plain messages, so these call sites should use it. The screens should keep showing the same messages on failure, and the module should compile against the current utility and navigator APIs.

In NotifyViewModel, the onFailure callbacks for load-more and refresh log the error and then call ToastUtils.showFailure with responseThrowable.getLocalMessage(). downloadAttachment calls ToastUtils.showText with the notify_publish_getDownloadSign_fail string in two places. The first is when the AttachmentBean is null or has an empty rcode or name. The second is in the catch block. Neither name fits the single ToastUtils.show entry point used across the module, so I point all four calls at show. The message each call passes stays the same. The surrounding logging, loading-state resets and finish-refresh/finish-load-more events stay the same too. On refresh failure the update time is still set.

I could keep showFailure as a wrapper, but that leaves several spellings for the same action, and the sibling files are moving to show in the same way. MouldActivityViewModel and MouldFragmentViewModel replace showFailure. PublishNotifyActivity replaces showToast and also switches Navigator.navigateWithResult to navigateForResult. ReceiverFragmentViewModel and PublishViewModel have related compile fixes: ReceiverFragmentViewModel's callbacks are renamed from onError to onFailure, and the FormBody builder calls use add(...) and build() instead of a(...). ReceiverFragmentViewModel keeps showLong, so showLong probably still exists on the utility, though I should confirm that. I also need to check that show takes a String and does not require a Context.

One edge case: getLocalMessage() might be null. It's worth checking how show handles a null message, although showFailure received the same value before. A test should trigger a failed refresh and a failed load-more, and confirm that the toast shows the local message and that the corresponding finish event still fires. It should also cover calling downloadAttachment with a null bean, checking that the download-sign failure text is shown and that loading is reset to false.